The risk dialog keeps its inner dialog, window and inflater in static fields, so they are shared by every instance and outlive the context that made them. Opening a second one or closing one can act on another instance's dialog, and the title passed in is never shown. Each dialog should own its state and display its title.

RiskDialog builds a separate Dialog and keeps it in the static mDialog, with mDialogWindow and mInflater also static. Constructing the class shows it at once, and dialogDissmiss dismisses whatever mDialog currently holds. Because these fields are class-wide, a second RiskDialog overwrites the first one's reference, so dismissing through either acts on the newest dialog. The static fields also hold an Activity-bound Window and LayoutInflater beyond that activity's life. Separately, the view setup finds tvTitle but never sets it, so the stored title field has no visible effect.

I am making the three fields instance fields rather than nulling them out on dismiss. Clearing statics would still break when two dialogs overlap. Anything outside the class that reads RiskDialog.mDialog statically would stop compiling, so I need to check for such callers. For the title, I set tvTitle's text only when title is non-null, which keeps the layout's default text when no title is given. A test should open two instances, dismiss one, and check that the other stays showing. It should also check that a given title appears in tv_title and that a null title leaves the default.